When a colleague shares a Word document with me and sends it as a file message in our one-to-one chat, tapping "打开文件" on that message does nothing useful. The chat treats it like any other file it can download, but a shared Word doc has no downloadable content. The doc should instead be added to my own document list, the same way it already is from the talk detail screen, and then open in the Word editor. Without this, a doc shared through a single chat can't be opened from there.

In SingleChatActivity, downloadFile parses the message content into a DocFileMsgBean. It returns early when the bean is null or its content is empty, and otherwise downloads the file into the app folder and marks it downloaded. A shared Word doc arrives as a file message with type ".hword" and empty content, so it falls into that early return and the tap has no effect. The message does carry word_info_id, create_id and send, which are the fields needed to take the doc into the recipient's list.

The comment I'm adding says TalkDetailActivity already handles this case by calling addSure and then opening the doc. I'll mirror that here and not invent a separate path. The ".hword" check goes before the empty-content check and returns after it, so ordinary files keep their download behaviour. In that branch I call mViewModel.addSure with word_info_id, create_id and send, then MsgUtils.getPerm(fileMsg, 8) to open the doc. create_id comes in as a string and may be written as a decimal, so I parse it through Double before casting to int. I wrap the addSure call in a try/catch so that a malformed id still lets getPerm run. What getPerm does with permission 8 in detail is worth a second look, but I expect it leads into the Word editor.

The test reproduces the flow end to end. User 1002 creates "会议纪要", adds 1001 as a member, and posts an RC:FileMsg to the 1001_1002_U chat. The test then opens the single chat, waits for "会议纪要.hword" to appear, and clicks "打开文件". After the click it asserts two things: that WordEditV3Activity becomes current, and that 1001's doc list under group_id=2 now contains the doc, which pins down that add-sure actually happened and not just the open.